The banner misbehaves at its edges. When it has no items and is laid out, it should show no pages at all, but it does not reliably end up empty. Separately, the gallery indicator measures itself too narrow: with three dots of radius 4px its unspecified width should be 41, not 33, so the last dot or gap gets clipped. Both should be fixed.

For the indicator, a style-1 GalleryIndicator with indicatorRadius 4px and indicatorCount 3, measured UNSPECIFIED, currently reports a width of 33 and a height of 9. The expected width is 41, which is 8 more, one dot diameter at this radius. So the width sum probably leaves out one dot or one spacing term. I'll fix the onMeasure width formula rather than pad the drawing, and keep the height at 9. The later AT_MOST 20 / EXACTLY 50 checks in the same test, including the selection clamping, still need to pass after the change.

For the banner, the case to cover is an empty data set. A Banner attached via setContentView with nothing supplied should leave banner.pager with zero children once pending main-looper work has run. Page creation or auto-scroll is probably posted, so the test has to idle the main Looper through shadowOf before asserting. Otherwise it would check too early and pass without proving anything. The guard belongs where pages are built or the loop count is computed, so an empty list produces no pages instead of placeholder or wrapped ones.